The preload notice code works with portal object IDs for the user and the content node. The subscriber database class only accepts plain string IDs, plus a user DN for some calls. Every caller has to serialize the IDs and look up the DN from the session itself. Callers should be able to record "do not prompt again", record a display (optionally counting it), and read a subscriber's metadata by passing object IDs directly. This should keep the notice's display limit and its "do not prompt" choice stored under the same keys as the existing string-based calls.

Today `MWPplnDB` offers `setPromptSubscriber`, `getPromptSubscriber`, `setLastDisplayTime` and `getAllMetadata` keyed by string IDs. The display-time and metadata calls take `userId`, `userDn` and `contentId`. There is also a prompt variant, documented above the spot where I add mine, that takes only a content ID and gets the user from the session. The tag and the button template hold `ObjectID`s. Without help, each caller would repeat the same steps: serialize the IDs and read the DN attribute from the session. If one caller did this slightly differently, its rows would be keyed differently from the others.

So I add thin overloads that take `ObjectID userOID` and `ObjectID contentOID`. They convert with `ObjectIDHelper.getSerializedID` and delegate to the existing string methods, so the storage logic stays in one place. For `setLastDisplayTime` and `getAllMetadata`, the DN comes from the session attribute `com.ibm.mwp.user.dn`. For `setPromptSubscriber`, I delegate to the existing session-based content-ID variant, which means `userOID` goes unused. I should check that this really picks the same user that the display rows are keyed by. Converting inside the DB class, rather than in the tag, keeps the serialization rule in one spot.

Edge cases need a look. The session may have no DN attribute, which would pass null through. I also need to know what `getSerializedID` does with a null object ID, since the tag now resets `contentOID` and `userOID` to null at the start. A test should drive the weather URL node and pin down several behaviours. The notice should appear on the first visits and stop after at most three displays. Choosing "do not prompt" should stop it at once. The stored rows should be found under the content key the test clears, probably "weather", which depends on how the ID serializes. Starting a new session or signing out should not reset the count.